The back-button handling in MainActivity checks whether the navigation drawer is open by passing the raw number 8388611 to `isDrawerOpen`. The magic number only makes sense thanks to a comment. The check should use the named start-edge constant so the code explains itself.

Right now the drawer check runs only when `seasonSelected` is true and the drawer layout exists. It then calls `isDrawerOpen(8388611)` on the `DrawerLayout`, with a comment saying that value is `Gravity.START`. If the drawer is open, it calls `closeDrawers()` and returns. Otherwise it falls through to the default handling. The behaviour is fine. The problem is readability: the literal depends on a comment to be understood. I'll switch to `GravityCompat.START` from androidx.core and add its import. That keeps the start-edge meaning, fits the AndroidX `DrawerLayout` we already use, and lets me drop the comment.

This is a small part of a wider cleanup that replaces bare literals with their named constants: the fullscreen window flag, the system UI visibility flags, and the toast duration. Nothing about the conditions or control flow changes. If we test this, it should confirm that back closes an open drawer and that, with the drawer closed, back still reaches the default handling.